The distribution test that reads back the referral QR code fails for some addresses. The test server's port varies between runs, and for certain resulting URLs the decoder cannot read the rendered code. The test should reliably decode the image into the expected root-plus-referrer_id URL whatever port the test server uses.

Right now the test takes the QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. The reader then has to detect finder patterns in the image as if it were a photo. For some encoded URLs, which differ only in the test server's port, that detection probably fails or misreads. The bitmap is only the generated code, with no surrounding scene or perspective, so detection isn't needed.

I'll pass the decoder the PURE_BARCODE hint through a singleton hint map. That tells it the image is a bare, unrotated code, and it reads modules straight from the grid. This fixes the flakiness in the test itself and leaves the app's QR generation alone, which already produces a valid image. It needs the DecodeHintType and Collections imports and a short comment explaining why. The assertions stay the same: the decoded text must equal TestServer.get().root() plus "?referrer_id=1", and Ui.shows must confirm the view displays it.